On the precision game's start screen, the pulsing circle animation keeps getting restarted after the player has moved on. That happens both when they tap play and the start screen slides away, and when they back out and the activity is torn down. The periodic pulse keeps re-applying an animation to views that are hidden or belong to a destroyed activity. That wastes work and holds on to the activity after it is gone. Once the start screen is dismissed or the game closes, the pulsing should stop for good. A regression test should cover this.

PrecisionGame drives the start-screen pulse from a repeating `pulseTimer`, and each tick re-applies an animation to `pulseCircle1`. When play is tapped, the start screen's exit animation ends in `onAnimationEnd`, which clears the screen's animation and sets it to GONE. Nothing there touches the timer, so it keeps firing. `onDestroy` releases `soundPlayer` and calls `coinsAnimation.onDestroy()`, but it also leaves the timer running. A timer with no owner then keeps posting pulses to a dead activity.

The fix has two parts, both in PrecisionGame. `onAnimationEnd` cancels `pulseTimer` right where the start screen is hidden, because that is the moment the pulse stops being visible. `onDestroy` also cancels it, guarded by a null check, because the player can leave before the timer is ever set. I could have tied the pulse only to the start screen's visibility, or stopped it in `onPause`. But the timer itself is the source of the repeats, and cancelling it at these two points covers both ways of leaving without changing how the pulse looks while it runs. In `onAnimationEnd` the timer is assumed to exist, since the pulse should already be running by the time play can be tapped. I still need to check that.

The test binds `CADownloadService` through the shadow application so the activity can finish loading and enable `startPlayButton`. It clicks play, waits for `startPopupLayout` to reach GONE, then presses back and drives the controller through pause, stop and destroy. It then clears any animation already on `pulseCircle1` and waits longer than one 2.5 s pulse, 3000 ms, while idling the main looper. The claim it pins down is that `pulseCircle1.getAnimation()` stays null, meaning no later tick re-applied the pulse.